The attendance screen crashes if the user leaves it while its network request is still running. The background task reaches for the fragment's activity after the fragment is detached, or dismisses its progress dialog on a destroyed activity. Leaving mid-load should be quiet, with no crash.

In Fragment_attendance the AsyncTask calls getActivity().finish() in the MalformedURLException and generic Exception handlers. The finally block and onPostExecute both call progress.dismiss() unconditionally. onPostExecute then goes on to build UI feedback for the result. If the fragment has been detached, getActivity() returns null and the finish() call throws a NullPointerException. Dismissing a dialog whose activity is already destroyed can also fail. Some sibling fragments already guard the dismiss with getActivity() != null && !getActivity().isDestroyed(), so I am reusing that exact check rather than inventing another pattern.

I guard each finish() with a null check. I guard both dismiss calls the same way. I return early from onPostExecute when getActivity() is null, so the result handling never runs without a host. I am not cancelling the task in onDestroy, which would be more invasive. The same guards need to go into the summary, basic info, usage, teacher journal, school profile attendance and student journal fragments. A test should rotate the screen or back out mid-request and assert that nothing crashes.